The train-detail click handlers call the fragment and transaction APIs through short, unclear method names such as m, a and b. Nobody can tell at a glance what each step does. They should use the normal AndroidX FragmentManager/FragmentTransaction calls so the code is readable and builds against the standard library.

Right now TrainDetailClickListener2's onClick builds a TrainStatusFragment and puts the "trains" string into a Bundle. It then calls trainDetailFragment.m(args), fragmentManager.a(), transaction.a(...) three times with different arguments, and fragmentManager.b(). The same method name a is used for adding, for naming the back-stack entry and for committing, which hides the intent. By position and arguments these are setArguments, beginTransaction, add into R.id.fragment_container, addToBackStack("TrainDetailFragment"), commit and executePendingTransactions. I'll map each one to the named AndroidX method and keep the order and the back-stack name exactly as they are. The comment says CoachDetailClickListener shares that name.

I'm not switching to replace or commitAllowingStateLoss. That would change back-stack and lifecycle behaviour, and the goal is readability, not new behaviour. The same rename has to go into CoachDetailClickListener, TrainDetailClickListener, and the Route, Live and Fare listeners. That includes, except in CoachDetailClickListener, their field and constructor types (m to FragmentManager) and their imports (z to FragmentTransaction). Other callers should probably get a look too. A test should click the button and check three things: a TrainStatusFragment with the "trains" argument is added to the container, one back-stack entry named "TrainDetailFragment" exists, and it is executed right away.